Tests that need a signed-in user each set up the saved sign-in on their own. FavoritesTest hand-writes the launch preferences XML with the credentials, and the order and rewards tests carry their own local sign-in helper. I want one shared way to start a test signed in, so the tests stay consistent and short and don't drift apart.

Today FavoritesTest builds the shared_prefs directory under RuntimeEnvironment's temp directory for "com.pellavio.android-dataDir". It then writes .launch_pref.xml holding the username, the password and guest=false, which LaunchActivity probably reads to restore the sign-in. OrderAndRewardScreensTest calls a local signedIn helper, probably the same logic, along with a local texts helper. Each test keeping its own copy of this setup is the problem. If the prefs format or the data directory changes, every copy has to be found and fixed.

AppHost already owns pointAt and writePrefs, so I'm putting signedIn(email, password) there. It uses the $PACKAGE-dataDir path and must run after pointAt, which is also when FavoritesTest writes these prefs now. In FavoritesTest I replace the inline file writing with AppHost.signedIn, and the RuntimeEnvironment and File imports go away. In OrderAndRewardScreensTest I switch the calls to AppHost.signedIn and AppHost.texts, so that file's duplicates and unused imports can go too. The credentials aren't escaped in the XML. That works for the values the tests use. The existing favorites flow, hearting a product and finding it among the hearted ones, is what shows the restored sign-in still works.